On the forgot-password screen, the two new-password fields show what the user types in plain text. They should hide the text like a normal password field. Someone nearby should not be able to read the new password while it is being entered.

In ForgotPasswordActivity, the two fields userPhoneEt and userVerifyEt are reused to hold the new password and its confirmation. Each one sets inputType to InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That value is only a flag and has no input class, so nothing tells the view to mask the text. Both fields therefore show the password openly. I will set both to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That is the standard pairing, and it both masks the text and keeps it out of the keyboard's learning. Setting a transformation method by hand would also hide the characters, but the keyboard would still treat the field as ordinary text. I will also rewrite the comment so it no longer describes the old unmasked behaviour.

The hints and padding on these fields stay as they are. A test should walk through the reset flow to this screen and check that both fields report exactly the class-and-variation value. It should then still fill in matching passwords and carry on to the next step, so the submit path keeps working. This probably belongs in the existing login flow test.